The update's copy step is backwards. It copies only the rows whose download failed and skips the ones that downloaded correctly. It also never removes target files for rows that aren't finished. Good downloads should be copied into the release, failed rows left alone, and removals carried out, so an update actually installs.

Today `CopyFilesTask` checks `item.isDownloadFailed()` on finished rows. So only failed rows reach the copy into `releasePath`, which is the opposite of what is wanted. The condition should be `isDownloaded()`. A row that finished with a failed download then keeps its untouched state, apart from the status label turning black.

The deletion branch has its own problem. The `else` path treats a row that is not finished as a deletion, but it can never run. `FileTask.processNext` skips any row where `isFinished()` is false before it calls `processItem`. I don't want to drop that skip for every subclass, because tasks that fetch files probably rely on seeing only finished rows. Instead I'll move the filter into an overridable `takes(DownloadRow)`. It defaults to `isFinished()`, and `CopyFilesTask` overrides it to accept every row.

The copy itself now goes through `page2.activeProgress.runTask` with a `CopyFileTask`, to match the renamed collaborators elsewhere. A test should use a mix of downloaded, failed and unfinished rows. It should check three things: downloaded rows are copied and show "Updating", failed rows are left untouched, and unfinished rows reach the deletion path. A second check should confirm that other `FileTask` subclasses still skip unfinished rows.